Two screens go stale. A movie bought from its detail screen still shows as not bought in the liked list when the user goes back. The folder list also keeps its old names after videos are deleted from a folder, even when the server now has different folder data. Both lists should refresh on their own so they match what the user just did.

In this test class the liked list is already checked to hide the buy tag after a purchase made from the list itself. A purchase made elsewhere is not covered. I want two tests that drive the whole user flow. The first hosts LikeFragment, gives the user 15 gold, opens MoviesDetailActivity for movie "2", taps btn_buy, then switches back to the liked activity and expects tv_buy on row 0 to be GONE. The second opens MySheetFolderActivity and taps the first folder. It then builds MySheetDetailActivity from the intent that was started, renames the first folder in the fake server's data to "最爱2", enters edit mode, selects a video, deletes it and confirms with SURE. Back on the folder list, the first title should read "最爱2".

Renaming the folder on the server is deliberate. It shows the list was refetched, not just trimmed locally. Other tests in the project are moving the same way: they post fewer events by hand and set less static state, and use real launches and taps instead. So these tests must not post events themselves. The app code probably still needs listeners in the liked list and the folder list for buy and delete results. That needs a look.